PaymentMainViewModel is hard to read and maintain because it uses opaque names for its lifecycle types. It extends a base class called j_2. Every state holder is an e_2. Values are pushed through a method called o. Nobody reading the view model can tell at a glance that these are the standard ViewModel and mutable LiveData. Neighbouring view models in the payment, bill payment and in-app browser areas are being moved to the standard AndroidX names. This one should match so the code is understandable and consistent. Its behaviour must not change: the same fields hold the same values, and the same navigation call follows OTP setup.

Right now PaymentMainViewModel extends j_2 and imports both j_2 and e_2 from androidx.lifecycle. Every backing field is declared as an e_2 of some type. That covers _referenceNo, _merchantId, _uniqueToken, _callbackUrl, the OTP fields, the many Any? state holders, and _isEnabled, which starts at false. Each field except mobileTypeState is exposed through a read-only LiveData getter. The setter functions near line 264 push their arguments in with a method named o. This happens both in the function taking referenceNo, merchantID, uniqueToken and callbackURL, and in setOtpDetails. What those names mean is unclear from the names alone.

The usage makes the meaning plain. The e_2 fields are assigned to LiveData-typed getters, so e_2 must be a LiveData subclass. It is constructed with an initial value for _isEnabled, and it receives values through o, which is the shape of MutableLiveData with setValue. j_2 is the superclass of a class taking constructor-injected dependencies, which matches ViewModel. In the sibling BillPaymentWebViewModel and InAppBrowserViewModel, e_2 is being swapped for MutableLiveData and o for setValue. PaymentSMSViewModel already declares MutableLiveData and is moving its o calls to setValue. That confirms the mapping I intend to use here.

The least risky approach is a straight rename. I switch the two imports to MutableLiveData and ViewModel, change the superclass to ViewModel(), and retype every field declaration. I also replace each o call with setValue. I considered using Kotlin property syntax, as in _referenceNo.value = referenceNo. But the other files use explicit setValue, and keeping the call form close to the existing one keeps the edit mechanical and easy to review. I also keep postValue out of it. The old o has synchronous set semantics, and I don't want to change threading behaviour. The public LiveData getters, the internal and private visibility modifiers, the logger, and isPaymentInProgress all stay as they are.

There are a few edge cases. MutableLiveData<Boolean>(false) must keep its initial value, and the constructor taking a value provides that. setValue has to run on the main thread. That was already the contract of o wherever these setters are called, so nothing changes there, though I'll keep an eye on whether any caller runs off the main thread. The navigationViewModel.showVerifyOtp() call in setOtpDetails stays after the three sets, so observers see the OTP details before navigation fires.

Other places reference these fields. PaymentSMSViewModel observes otpMobile and otpCountryCode through observeForever and removeObserver, and that file is being updated alongside. Any other consumers that touch the internal fields such as _paymentStatus or mobileTypeState from elsewhere in the module still need a look, in case they call o on them. Generated binding classes like OtpFragmentBindingImpl are also being retyped. The build has to compile across all of these together, because the old names will no longer resolve once nothing refers to them.

For tests, a JVM test with an instant task executor rule should pin the behaviour down. It calls the deeplink setter and checks that referenceNo, merchantId, uniqueToken and callbackUrl each expose exactly the passed strings. It also calls setOtpDetails and asserts the values of otpTime, otpMobile and otpCountryCode, and verifies that showVerifyOtp is invoked on a mocked navigationViewModel. A quick assertion that isEnabled.value is false on construction covers the seeded field.